The Home tab tests cover only part of the signed-in journey. Two flows have no coverage at all. The first is the Pay now button. It should show the payments-unavailable notice when one is active. When a payment is already scheduled, it should warn about that and offer Edit, which opens the payment editor for the scheduled payment. Otherwise it should open the editor in creation mode. The second is the rating prompt that appears after enough sign-ins, together with its "remind me later" behaviour. Both flows need tests so that regressions in them get caught.

The Home test class has a home() helper. It sets the notification preference, signs in and waits for the invoice view to become visible. The existing tests then click through the bottom navigation. Nothing yet exercises the Pay now button or any of the dialogs Home can raise. Those are the parts of J9 and J10 that still need checking, so I want one test for each.

The first problem is noise in the activity queue. Sign-in starts Home through the for-result path, and that start probably stays in the shadow's for-result queue. If I assert on getNextStartedActivityForResult after tapping Pay, I could read that leftover login start instead of the payment editor. So inside home() I drain the queue with an empty loop until it returns null. That keeps every later read clean, and I do it once in the shared helper instead of in each test.

Dialogs are the second concern. ShadowAlertDialog.getLatestAlertDialog keeps returning the previous dialog after it has been dismissed. A naive wait would then succeed straight away on a stale instance. I add a nextDialog(previous) helper that waits for a showing dialog which is not the one passed in. I also add a tap helper that clicks a button and waits until the dialog is no longer showing, so the next step does not race the dismissal. I use waitFor instead of fixed advances because the availability check and the payment lookup probably go through the fake server asynchronously.

The pay test has three phases. First I write a systemNotifications preference with an account_payment entry whose window covers today. Tapping Pay should then show a dialog titled "Payments unavailable". I press positive and remove the preference. Second, the fake server data for account 7100301 probably includes a non-complete payment, so tapping Pay should show the payment_already_scheduled dialog. The negative button there appears to be Edit, which I still need to confirm against the fragment. It should start PaymentEditActivity with the parcelable extra intent_extra_payment whose id is PAY01900. Third, I strip every payment whose status is not COMPLETE from the server JSON, iterating backwards so removal does not skip any entries. Tapping Pay should then start PaymentEditActivity with intent_extra_payment_creation_mode set to true. In that phase I wait on peekNextStartedActivityForResult before taking the intent, because no dialog marks when the start happens. One edge case is the notice dates, which look like month/day/year. I set the from date in the past and the to date far in the future so the test does not depend on today's date.

The rating test seeds app_version_code as 90516 and login_success_number as 3. My understanding is that the sign-in done by home() makes the count four and triggers the prompt, but the exact threshold logic still needs a look. After home() I wait for a dialog titled rating_title and press the negative, "remind me later", button. Then I assert that app_rating_stage is "remind_me" and login_success_number is reset to 0. Those are the observable effects of raising the bar.

The test needs imports for AlertDialog, DialogInterface, JsonArray, Payment, PaymentEditActivity and ShadowAlertDialog. No production code changes. The tests should pin down the dialog titles, the editor target class, the id of the scheduled payment, the creation-mode flag and the two preference values after the rating choice.